The FC port listing in OrcajFcPort does not build against the current signatures of the helpers it calls. Its format, header and data-row collections are typed more loosely than those helpers probably expect. The build needs fixing while the table output stays exactly as it is.

Right now the listing method builds three raw collections, _format, _header and _dataRow, and declares each as List even though each is created as an ArrayList. Column widths like "%-4s|" and "%-16s|" go into _format, and headers such as "ID", "Name" and "Connection" go into _header. I still need to check, but the code they are handed to probably now takes ArrayList parameters. The same kind of mismatch turns up elsewhere, for example getiSCSIHostList and getHostWWNInfo being assigned to ArrayList locals in OrcajHostRes. A List-typed variable cannot be passed where an ArrayList is required without a cast.

The smallest fix is to declare these three locals as ArrayList. The objects are already ArrayList instances, so the contents, their order and the formatting stay the same. Widening the callee back to List would mean touching shared code that other callers may rely on, so I prefer to change the locals. _aPort stays List because nothing suggests it needs to change. A test should check that this compiles and that the normal and CSV output are unchanged.